When I tap the update-check button on the desktop screen with no network connection, the "checking for update" progress dialog appears and never goes away, so the screen is stuck. Offline, the dialog should close and the user should get a short message saying no network is available.

In DesktopView's onClick, the update-check case first shows a progressDialog with the text "正在检测更新信息，请稍后". It then starts an UpgradeCheckTask thread only if HttpUtil.isNetworkAvailable(context) returns true. There is no else branch. When the device is offline, nothing ever dismisses the dialog, and the user is told nothing. The dismissal probably happens inside the task's result handling, which never runs in this case.

The smallest fix is an else branch that dismisses progressDialog and shows a short Toast, "无可用网络！". That needs the android.widget.Toast import. I could check the network before showing the dialog at all. Keeping the current order and dismissing in the else branch is just as clear, though, and it leaves the online path exactly as it is. A test should check two things when offline: the dialog ends up dismissed and no UpgradeCheckTask thread starts. When online, the behaviour should stay the same.